Toast calls across the app are inconsistent. Different screens call different toast helpers and method names (showShort, showMessage, show, showError, showSuccess, showToastResId), through INSTANCE, instance or Companion. We want one toast entry point that every screen uses the same way, so messages look and behave the same everywhere.

In QRCodeActivity, the image-save callback calls ToastUtils.INSTANCE.showShort in two places. One is when the permission is denied (R.string.permissionDenied). The other is when the saved image fails the check (R.string.invalidImage). Other screens reach toasts through showMessage, show, showError, showSuccess or showToastResId. There is no single helper behind all of this, so wording and behaviour can drift from screen to screen.

I'm adding a Kotlin object ToastUtils in com.chat.im.base.util. It has two showToast overloads, one taking a String and one taking a @StringRes int. Both skip a null context or message and hand off to the common ToastUtils.showShort. Because it's an object, Java callers use INSTANCE.showToast. Here that means both calls become showToast with the text already resolved, and I need to make sure the file's import resolves to the new object. Every other call site moves to the same method, including those that passed resource ids. A test should check that a null context or message shows nothing, and that a resource id resolves to its string.